When the camera live-view screen goes to the background, only the traffic timer stops and the live stream keeps playing, yet it is started again on every resume. Playback should stop whenever the screen leaves view and restart cleanly on return, without crashing if no player exists.

Today onResume always calls player.startRealPlay() and then shows the please-wait progress dialog, which message 102 or 103 dismisses. onStop only calls stopFlowTimer(), and its comment says playback stops on back press and the player is released in onDestroy. So after the activity is hidden and shown again, startRealPlay runs on a stream that never stopped, and the stream probably kept using data while hidden. The fix is to call stopPlayer() in onStop so playback and the traffic timer end together, mirroring the restart in onResume. I still need to check that stopPlayer covers the flow timer and copes with a player that is not playing. I'd rather not release the player here, because onDestroy owns that.

onResume also dereferences player unconditionally. I'll guard it with a null check and show the dialog only when playback actually starts, so the dialog never waits for a 102/103 that cannot arrive. A test should check that backgrounding stops playback and the timer, that resuming starts it again with the dialog, and that resuming with no player neither crashes nor leaves a stuck dialog.